The composable lambdas in ScreenContent still cast their composer argument to two opaque types, `fw` and `kw`. Other parts of the codebase already use readable `Composer` and `ComposerImpl` names, for example CodePanel.show and the tests. Mixing the two sets of names makes the rendering code hard to read, and it makes the skip-recomposition path hard to check against helpers like infoRow and StatusIndicatorRow. Every branch of ScreenContent should refer to the composer by the same readable names as the rest of the code. Rendering and skip behaviour should stay exactly as they are.

ScreenContent.invoke switches on a kind value. Every composable branch does the same thing first. It casts obj to `fw`, and it checks whether the low two bits of obj2 equal 2. If they do, it casts to `kw`, asks `x()` whether it can skip, and if so calls `L()` and returns the unit value. Otherwise it falls through to draw an Icon, a Text, or an infoRow call. The default branch follows the same pattern and also handles kinds above 28 and negative kinds. None of that logic is the problem. The problem is that the names `fw` and `kw` say nothing. Meanwhile, code elsewhere, such as CodePanel.show, InfoPanel.show and the AdminScreensTest harness, already accepts `Composer` or constructs `ComposerImpl`.

The real need is consistency across call boundaries. ExitIconCacheHolder.infoRow and the AdminScreens composables (StatusIndicatorRow, InfoCard, SimpleInfoCard, AdminSettingsScreen, SettingsScreen) take the composer as a parameter. If I rename the parameter types there but leave ScreenContent casting to `fw`, the calls like `infoRow(..., composer5, 54)` only compile if `fw` is assignable to `Composer`. I would rather not depend on that. So every cast site needs to move at the same time: `fw` becomes `Composer` and `kw` becomes `ComposerImpl`.

I am keeping the interface/implementation split rather than casting straight to `ComposerImpl` at the top of each branch. The composer is passed onward as the interface type, to `IconKt.Icon_ww6aTOc_3`, `TextKt.Text__4IGK_g` and `MaterialTheme...getColorScheme(composer18, ...)`. Only the skip check needs the concrete methods `x()` and `L()`. Keeping the downcast inside the `& 3 == 2` guard preserves the current structure. It also means a non-`ComposerImpl` composer would only hit a cast on the skip path, exactly as today. I am not collapsing the duplicated guard into a helper either. The comment on case 1 says every later branch repeats the rule, and folding them together is a separate change that could alter evaluation order.

On edge cases: this rename must not change the flag test, the return value, or the changed-bits arguments. Those are values like 48, 3120, 390, 54, 6 and 131066, and they stay as written. The case 0 branch that builds a comma-joined string does not touch the composer, so it stays as it is. The Thai and English content strings and the default-branch coverage of out-of-range kinds stay the same.

Other places need the same treatment. The other Function2 and ContentFunction implementations (ge1, bu0, bz0, vq0, fg2) cast the composer. DialogButtonContent casts to the concrete type. The sb1 wrapper passes `(fw) composer` into InfoCard. The AdminScreensTest lambda casts to `kw`. Probably a few more files use the old names too, and I still need to search for any remaining references before dropping them. I also need to confirm that the `Composer` and `ComposerImpl` types actually declare `x()`, `L()`, `T()` and `r()` with the same meaning.

For tests, the existing AdminScreensTest harness builds a real `ComposerImpl`. A test should render a few ScreenContent kinds through it, for example a back-icon kind, an infoRow kind and the default branch. It should check that content is emitted when the flags are not 2. It should also check that when the low bits are 2 and `x()` reports skippable, `L()` is called, nothing is drawn, and the same unit value is returned as for a full render.